When a panorama is captured under a pack name that contains a double quote or a backslash, the generated pack.mcmeta is not valid JSON. The description field breaks, so the resource pack probably cannot be loaded properly. The pack.mcmeta should always be well-formed JSON, whatever characters the user types in the name. The six face images and the folder name should stay as typed.

Today PanoramaCapture writes pack.mcmeta by hand after frame 5. It builds the text by concatenating currentPackName straight into the "description" string. A name like "A\B", with the quotes included, therefore ends the JSON string too early and leaves a stray backslash escape. Any write failure is swallowed, so nobody notices. The smallest fix is to escape the name before inserting it: backslashes first, then double quotes. The order matters, because escaping quotes first would have their added backslashes doubled. I could switch to building the file with Gson, but the hand-written template is simple, and escaping just those two characters keeps the format unchanged. Control characters such as newlines in a name would still not be escaped, so they are worth a later look. While in this code, I also want the cropped image closed after method_4325 writes each face, using try-with-resources so it is released even if the write throws.

The existing capture test should run with a hostile name holding quotes and a backslash. It should check that the completion message quotes the name verbatim, that the resourcepacks folder uses the raw name, and that pack.mcmeta parses with Gson's JsonParser. Merely checking that the file exists is not enough.